The chat service's handler for its chat action is still named handleActionFoo, a leftover template name. The method actually joins the stored group chats and listens for their messages and invitations. It should have a name that says this, so readers don't have to open the body to learn what the service does.

Inside ChatIntentService, onHandleIntent checks that the intent's action equals CHAT_ACTION. If it does, it calls a private method named handleActionFoo. The doc comment on that method already says it joins the stored group chats and listens for messages and invitations. Its body gets a MultiUserChatManager for XMPP.getConnection() and joins rooms while holding XmppChatUtil.lock. It adds the listeners only after the lock is released. The name is the one misleading part, so I rename the method to joinStoredRoomsAndListen. The new name covers both halves of the work, joining and listening.

This is a pure rename, so behaviour stays exactly the same. The method is private, which means the only caller to update is onHandleIntent. Nothing outside the class can reference it, though a quick search for handleActionFoo is cheap insurance. I leave the locking and the body alone. No new test is needed beyond the build compiling and existing behaviour staying unchanged.